The supplier of composition-local defaults declares its entry point as create() and names its policy and local types with labels that do not match the Compose runtime (EqualityPolicies, LocalProvider). It probably does not line up with what the Supplier3 contract expects, and the code does not read like Compose. It also packs unrelated defaults behind one id switch: a payload reader, a string queue, four identical null defaults and a colors check. The wanted outcome is a supplier that implements the real contract, uses the actual Compose types, and keeps only the theme and state defaults, with each id returning the same value or failure as before.

Today the class implements Supplier3 through a method called create(), and a switch on id builds each default. Several branches name their types with labels that do not match the Compose runtime. The state branches (ids 0, 8 and 18) build a ParcelableSnapshotMutableState with a policy typed EqualityPolicies.DEFAULT. The theme branches (2, 3, 4 and 9) read a local typed LocalProvider, and 2, 3 and 9 then throw IllegalStateException with fixed messages. The same switch also carries id 1, which makes a PayloadFieldsReader; id 5, which makes a StringQueue from an empty target list; ids 10 to 13, which each read ComposeHost.hostLocal and leave the value null; and id 16, which throws "LocalShareKitColors not provided."

There are two problems. First, the method name and the placeholder types probably do not match the Supplier3 interface or the runtime classes, so the supplier does not fit the contract callers use. I rename create() to get() and use SnapshotMutationPolicy and CompositionLocal, as the system-bar code is also being moved to SnapshotMutationPolicy, Snapshot and TweenSpec. Second, the switch mixes defaults for unrelated locals. The payload reader, the string queue, the host-local nulls and the colors failure have nothing to do with the theme and state defaults.

I could keep the switch and only retype it. But ids 10 to 13 are four copies of one body, and ids 5, 10 to 13 and 16 look unused, since nothing seems to build those cases. Id 1 probably is built somewhere. So I give each of these groups its own small Supplier3 with the same body, one for ids 10 to 13 together, and keep the theme and state cases here. The split-out bodies keep their current local types for now. Anything that constructs this supplier with id 1 has to move to the new one, and that call site still needs a look. I also check that every caller and implementer now expects get().

Edge cases: ids 14 and 15 still share the Unit default, and id 17 still calls BooleanStateHelpers.createBooleanState(). The thrown messages for 2, 3 and 9 must stay exactly as they are, because callers rely on a failure when no provider encloses them. I still need to check what the switch does for an id that no longer has a case, in case something passes 1, 5, 10 to 13 or 16 by mistake. The imports for CompositionLocal and SnapshotMutationPolicy come in. The Bundle, StringQueue and list imports may become unused here once id 5 moves out.

A test should call get() on each remaining id and pin the results:
- id 0 gives a mutable state holding null
- id 8 gives one holding TRUE
- id 18 gives one holding ShareResult.WITH_PROFILE
- id 4 gives FALSE
- ids 14 and 15 give Unit
- ids 2, 3 and 9 throw IllegalStateException with their current messages

For each split-out supplier, a test should check that it returns the same value, or throws the same error, as its old case.